The car rotator and the other callers choose the sprite size with bare numbers such as (short) 1 and (short) 2. Its target rectangle hard-codes 148 even though frame width and height are already held in w and h. The frame math also wraps integer division in a floor and a cast it does not need. This makes the code hard to read and easy to break if the frame size changes. The wanted result is the same rendering, expressed through the existing dimensions and named sprite sizes.

Right now carrotator.setPosition builds carTarget as a 148-pixel square. The source rectangle in draw is already based on w and h, with the sheet laid out as 6 columns by 4 rows. If w or h ever differs from 148, the target and source drift apart. Using w and h in setPosition ties both rectangles to one definition. The source math does cStep/6 on ints, which already truncates, so Math.floor with an int cast is redundant. Plain cStep/6*h gives the same row offset for cStep from 0 to 23.

The call c.getBitmap((short) 1) hides which sprite is loaded. I'm switching to named constants on cardatas.carData: SPRITE_BIG here, and SPRITE_SMALL for the (short) 2 calls in the loader. Their values must still be 1 and 2, which I need to check in carData. Nothing in the behaviour should change: the null handling and recycle stay as they are. A test should confirm that frame 7 still maps to (148,148,296,296) and that the target size equals w by h.